Saved slideshows fade out too early. In a typical save, the last photo is already dark, or fading, for about one photo's worth of time before the video ends. The standard-quality slideshow also fades in and out at the wrong moments compared with the HD one. Music length checks and the effect-repeat logic also treat the slideshow as one photo shorter than it really is. I want every photo to stay fully visible for its whole duration, with only the final few frames fading to black. Fade timing should match in both quality modes, and the music and effect handling should use the true slideshow length.

The slideshow is built with "-framerate 1/D" from input/0.jpg upward, so each photo is on screen for DURATION_FRAME seconds. With N photos the video runs N × D seconds. Every length calculation in this class uses (listSelectPaht.size() - 1) × DURATION_FRAME instead, so it is one photo short. The fade-out start in each save is that undercounted length times 13, minus a small offset of 13, 10 or 8 frames. With 10 photos at 2 s the no-audio save starts fading at frame 221. That is roughly 17 s into a 20 s video at 13 fps, so the whole last photo is lost to the fade. The existing comments even work through that 9 × 2 × 13 arithmetic.

There is a second problem. All fade math multiplies by 13, and the HD paths rebuild at "-r 13", but the plain rebuild that sets linkBasicVideo encodes at "-r 15". The saves that start from that video probably read frame numbers computed for 13 fps against a 15 fps stream. At 15 fps, frame 221 is about 14.7 s, which is even earlier. The fade-in also comes out shorter than intended. I am choosing to make the plain rebuild output 13 fps rather than change the multiplier to 15 in some saves. The HD paths already rebuild at 13, and a single rate keeps every cfade/startOut calculation consistent across both quality modes. Frame-based fade values are only meaningful when the stream rate is fixed, so the rate belongs with the rebuild. I will update the comment there to say that the 13 fps is what the saves' fade counts assume.

The length fix goes in four places: the startOut computations in the no-audio save, the audio save, and both HD saves. Each becomes size × DURATION_FRAME × 13 minus its existing offset. With 10 photos at 2 s that gives 247, 250 and 252, so the last photo fades only during its final frames. The fade-in value endFin does not depend on photo count and stays as it is. That includes the case at 0.1 s per photo, where 0.65 truncates to 0 and there is no fade-in.

The millisecond lengths need the same correction. The audio merge after rebuilding compares sumDruation with duration_music. The music-only helper compares it with the music duration to decide whether to pass -shortest. The effect builder compares it with item.lenght × 1000 to decide whether to repeat the effect clip. With the undercount, music only slightly longer than (N-1) × D is treated as long enough. If the music actually ends before the video, -shortest then probably trims the video's tail. The effect repeat count may likewise come out too low to cover the last photo. Using size × DURATION_FRAME × 1000 fixes all of these, and the worked example in the comment becomes 7 × 0.5 × 1000 = 3500.

All the explanatory comments that quote the old numbers (221, 224, 226, 9 × 2 × 1000, 6 × 0.5 × 1000) have to be rewritten so they match the new arithmetic. Otherwise they will mislead the next reader.

The tests should pin down two things. First, after a rebuild the probed r_frame_rate of the slideshow should be exactly "13/1", because that is the assumption the fades rely on. Second, in an HD save of a short slideshow, a frame grabbed shortly before the end should still show the last picture clearly and not a faded one. For example, a frame 0.8 s before the end of a 3 s video should have the expected colour at the centre pixel. The existing duration and size assertions should keep passing unchanged.